In the photo picker grid, recycled cells sometimes keep showing an old thumbnail. This happens when the item bound to the cell has no image path, or after a cell was reused. Each cell should show only its own photo, or be blank if it has none.

Right now onBindViewHolder only does anything when item.imagePath is non-null and differs from the tag on holder.img. When imagePath is null the whole block is skipped. A recycled holder then keeps whatever drawable and tag its previous item left behind, so a photo from elsewhere in the list shows up in the wrong cell. The tag also survives the clear, so a stale tag can later match a path and wrongly skip a reload.

I'll flip the outer condition so a null path also goes into the block. Inside it I clear both the drawable and the tag. The null check moves down to guard only the bindBitmap call, alongside isIdle and mImageLoader. Clearing the tag seems right because bindBitmap probably sets it again once loading starts; I still need to check that in the loader. The alternative would be a separate null branch, but one block that always resets is simpler. A test should bind a holder to an item with a path, rebind it to an item with a null path, and check that the drawable and tag are both null. It should also check that a matching tag still skips the reload.